A channel with no banner of its own gets a drawn placeholder banner, but it comes out as what looks like one flat colour instead of a gradient across its width. The placeholder should show a visible colour sweep from one side to the other, as intended. The existing screenshot test only checks that the page draws, so it never caught this. It should catch it.

The gradient comes from `AnimatedBlobs`, which builds a `SparkleLayer` from two ends packed by `packOffsets`. That method rotates each end around (50, 50) and then multiplies by 100. The two ends passed are (0, 0) and (1, 1). At 90 degrees they pack as about 10000 and 9900. Those values are far outside a 0–100 range and only one unit apart before scaling. The gradient therefore probably spans almost nothing, and the banner reads as a single colour.

I'll treat the coordinates as percentages. I'll drop the ×100 in `packOffsets` and put the far end at (100, 100), so the ends run corner to corner across the banner. I'll also correct the comment, since (0, 0) at 90 degrees now packs as (100, 0). Rescaling only the end point would leave the start packed at 10000, so both halves need to change together.

The test in `ChannelTest.aChannelWithoutABannerIsDrawn` should pin down that colour actually varies across the banner, not just that the page renders. After the existing screenshot, I'll decode the PNG and sample two points at 60 dp down. One sits at 60% of the width and the other 4 px from the right edge. That keeps both samples on the right, beside the mini player and between the glow and the dots, where the test comment says the sampling happens. I'll then require the summed RGB difference between the two points to exceed 40, and print both pixels in hex on failure. A flat banner fails this check; a working gradient passes it.